The currency dashboard callback's onSuccess declares its second parameter with an unclear type, retrofit2.b0, not Retrofit's Response. It should take the same plain Response the sibling callbacks use, so it keeps overriding the base callback and the module builds consistently.

Right now GetCurrencyDashboardCallback imports retrofit2.b0 and declares onSuccess(CurrencyDashboardResponseParser, b0). That name is unclear, and it isn't the response type the rest of the webservices package is settling on. The same cleanup is happening across many callbacks. Some also use b0, and others use Response<?> or Response<T>. All of them end up with a raw Response. That suggests BaseCallBack's abstract onSuccess probably takes a raw Response, which I still want to confirm. Either way, I'll use the raw form rather than Response<CurrencyDashboardResponseParser>. A parameterised parameter may not count as an override of a raw base signature, and it would break uniformity with the siblings.

Only the import and the parameter type change. The body never touches the response argument, so the status branching stays as it is, including the getStatus() unboxing that the existing comment notes. A test should check that the class compiles with @Override intact. It should also check that a non-null parser and a null parser still reach the same success and failure paths, with "CurrencyDashboard" and extraParams passed back.